The Robolectric journey tests carry numeric labels such as "J19", "J20" and "J22" in their class comments and as method-name prefixes like j19… and j20…. Readers outside the planning document can't decode them, and they age badly once journeys are renumbered. The tests should describe what they check in plain words, with no journey codes anywhere.

Right now ResultsAndTrophiesTest opens with a Javadoc that reads "J19 and J20: …". Its two tests are j19TheResultsShowTheLeadersAndTheFilterNarrowsThemToWomen and j20TheTrophiesTabListsTheEventsTrophyPlaces. The rest of each name already says what the test checks, so the codes add nothing except a tie to some outside numbering. I'll drop the "J19 and J20:" prefix and capitalise the sentence that's left. Then I'll rename the methods to theResultsShow… and theTrophiesTab…, starting with a lowercase letter as method names should. Nothing in the test bodies changes.

The same cleanup applies to the other journey tests that carry these codes, including SplashTest, RaceHomeTest, EventHomeTest, FollowingTest, PushTest, SplitDetailTest and SwitchEventTest. I should still search for any remaining j-prefixed names or "Jnn" mentions, for example in docs, test suites or run configurations that select tests by name. Those would break quietly after a rename. No new test is needed. The existing tests should just keep passing under their new names, since none of their assertions change.